The low-income energy efficiency screens are full of explicit casts on view lookups, for example (TextView) view.findViewById(...). The project's compile and lint settings now flag these as redundant, because findViewById returns an inferred generic type. This creates warning noise and makes the binding code harder to read. In the income sources fragment, the fragment setup and the SourceViewHolder constructor should bind their views without those casts. Behaviour has to stay exactly the same: the same IDs, the same fields, and the same error handling. The cleanup is being done across the related fragments as well.

In this fragment, the setup code inside the try block looks up the activity's iv_searchicon and several views from the fragment's own view: rv_members, rel_working_member, tv_working_member_detail, tv_working_member and bt_submit_eelim. Each lookup result is cast explicitly. The SourceViewHolder constructor does the same for about twenty item views. These include labels such as tv_personname and tv_gross_pay, edit fields such as et_gross_pay, layouts such as ll_dob and cv_source, the SwipeLayout from R.id.swipe, and the buttons ba_dob and bt_submit. All of these casts sit inside a try/catch that only prints the stack trace.

The casts are left over from before findViewById became generic. With the current signature, T is inferred from the field being assigned, so (TextView) in front of the call says nothing the compiler does not already know. The warnings are the only reason to touch this code. Removing the casts gives shorter, uniform lines, and the stray double spaces on lines like typeOfWorkLabel and grossPayEdit go away as well.

I'm keeping the cleanup to dropping the casts and leaving everything else alone. I could move to view binding or declare the fields with broader types. Both would touch layouts and other code well beyond what the warnings are about, so I'm not doing either. Every assignment keeps its field, its ID and its position in the try block. The fields are already declared with the concrete types, so inference gives each call the same target type the old cast named.

There is one runtime subtlety. An explicit cast throws ClassCastException right at the assignment. With inference, the compiler inserts a checkcast of its own at the same call site, because the erased return type has to be narrowed to the field's type. So a mismatched layout would still fail at the same line and land in the same catch block. Since the order of assignments does not change, the fields left null after a failure are the same ones as today. Two lookups deserve a second look to confirm the types still line up. One is the searchIcon lookup, which reads iv_searchicon from the activity's layout into a TextView field; its id name suggests an image view, so the layout's actual widget type is worth checking. The other is swipeLayout, which uses a third-party SwipeLayout type. A null return from findViewById behaves exactly as it does now.

The same treatment is going into the members fragment, the register fragment and EnergyLowIncomeFragment. The register fragment is only partly converted, with many casts still in place. Leftover casts elsewhere are harmless, because they compile the same, so I won't chase every one in this pass. The project has to compile against an SDK and support library where findViewById is generic, probably API 26 or later. I should confirm that the compileSdk allows this.

No new behaviour needs a test. The most useful check is a build with lint showing the redundant-cast warnings gone for this file. After that, I'd do a smoke run that opens the income sources screen, adds or edits a source row, and saves. That covers every binding in both the fragment and SourceViewHolder, and confirms that none of them is null or throws.